When a member places a launch entry at checkout, the checkout dialog closes and nothing else happens. The host app never learns that the member is now in line, so it cannot show its pending "you're in" screen. After a launch entry is created, the app should be told, and given the entry's id, so it can take the member to that screen.

Today `onLaunchEntryCreated` only checks whether the parent fragment is a `CheckoutHomeFragment` and, if it is, calls `dismissDialog()`. The `entryId` and `pickupItem` it receives go unused, so the outcome stays inside the checkout module. The app that hosts checkout has no hook to react to a placed launch entry. The core module already provides `LaunchBroadcasts`, so I'll notify through it with `sendYouAreInLineModule(entryId)` rather than adding a callback interface the host would have to wire through the fragment tree.

The broadcast goes after the dismiss block and outside the `instanceof` check. That way it fires even when the parent isn't a `CheckoutHomeFragment`, which matters because the entry exists regardless of how the UI is hosted. `entryId` is non-null and comes from `PlaceOrderPresenter` as `CheckoutSession.getLaunchId()`. That origin is worth a short doc comment so the receiver's expectations are clear. On the receiving side, something probably still needs to register for this broadcast and open the pending screen, and that wiring needs a check. A test should assert that exactly one broadcast carrying the given entry id is sent, both with and without a `CheckoutHomeFragment` parent, and that the dialog is still dismissed in the `CheckoutHomeFragment` case.